Wallet category slide cards in the Moonshot carousel do not refresh when their data changes. If a card's amount, cashback flag or loader state changes, the card keeps showing the old values. Changed cards should re-bind so the carousel always shows current data.

This Epoxy model, WalletCategorySlideCellMoonshotBindingModel_, holds amount, isCashback, showLoader and two listeners, onAddMoneyClick and onClick. It does not override equals or hashCode, so diffing falls back to whatever the superclass compares, and that probably does not include these fields. A new model with a different amount or with the loader turned off can then look equal to the old one, and Epoxy skips the re-bind. I'll override both methods the way Epoxy's generated models do. The equals override calls super.equals, then compares amount, isCashback and showLoader with Objects.equals so nulls are handled. hashCode must use the same fields so the two methods stay consistent.

Listeners need a different rule. Click lambdas are usually new objects on every build, so comparing them by identity would re-bind every card on every pass. I'll compare them only by whether each one is set. A test should check that two models differing only in amount, isCashback or showLoader are not equal. It should also check that models with different but non-null listener instances are equal and have equal hash codes.